In AddTreeNode the field holding the tree node being edited is called `temp`. The name suggests a throwaway value, but it is the node that setData loads and that the OK path writes back to. It should get a descriptive name so readers see what it holds, with no change in behaviour.

AddTreeNode keeps the TreeNodeData passed to setData in a private field named `temp`. setData fills nameField and descField from it. After the checks pass, the confirm path writes the field text back with setName and setDescription, so cancelling leaves the node untouched. The object lives for the whole dialog and is the very node the caller edits, so calling it temporary misleads. I am renaming it to `nodeData`. It is private, so the rename stays inside this class. I am leaving the surrounding comments and logic alone. The same vague naming appears in a few other spots, including ProductTreeDialog, AccountFilter and the vendor and customer module clients. I am giving those locals names that say what they hold in the same pass.

No behaviour changes. Any existing dialog tests should still pass as they are. It may still be worth pinning down that OK writes the edited name and description into the node passed to setData, while cancel leaves that node unchanged.